The line display's text alignment code uses bare numbers: 2 stands for centre and 3 for right. Anyone reading or maintaining it has to guess what those numbers mean, and the code silently breaks if the shared alignment values ever change. The alignment checks should refer to the named alignment values that output devices already share.

In LineDisplay, the text placement code works out how many columns the string needs and how many fit in the available pixels, at pixels/8 each. When clipping is on and the text is too long, a right-aligned string keeps its tail and other alignments keep the head; the test is alignment == 3. The column switch then adds half the spare columns for case 2 and all of them for case 3. Those numbers are probably meant to match the CENTER and RIGHT constants on IOutputDevice, which LineDisplay likely reaches through BasicOutputDevice. I need to confirm the values really are 2 and 3, so this stays a pure rename with no change in behaviour.

I will import IOutputDevice and use IOutputDevice.CENTER and IOutputDevice.RIGHT, both in the clip check and in the switch cases. They have to be compile-time constants for the switch to accept them. Leaving the literals with comments beside them would still let them drift from the interface. A test should pin down the right-aligned clip ("12345" in 24 pixels becomes "345") and the centre and right column offsets.